The BrareVio class has built up a lot of clutter that makes it harder to read and maintain. There is a needless cast on the image writer iterator, unused temporaries, and if/else blocks that only copy a value into a flag before returning it. The file readers contain an impossible null check with an empty branch. There is an empty loop, and screen-size getters are called with their results thrown away. Some local names, such as fff, say nothing. I want this cleaned up without changing any behaviour, so the real logic is easier to follow and review.

The class works today, but much of it is noise. In getPaths and getSettings, the while loop already stops when readLine returns null. Even so, the body tests strline == null again, with an empty then-branch and all the real work tucked into the else. That check can never be true, so I can drop it and un-nest the split-and-scan logic by one level. The FileInputStream in both methods is named fff. I'll rename it to pathsStream and settingsStream so each name says what it reads. strline is also set to "" and then overwritten straight away. Declaring it without a value is enough, because the loop condition assigns it before any use.

Several small methods hold a value in a temporary just to return it. checkBounds sets a boolean state through an if/else whose condition is exactly (checkThis >= 0) && (checkThis <= boundary), so I can return that expression directly. The inclusive-bounds comment stays true. fetchAlpha, fetchRed and fetchGreen each zero a local, assign the masked shift, and return it, and fetchBlue does the same with a plain mask and no shift. Returning the expression keeps the same shift and the same 0xFF mask. fixColorBounds keeps fixedColor in step with theNumber on every branch. Clamping theNumber in place and returning it gives the same result for every input: 300 gives 255, -5 gives 0, and 128 passes through.

In the normalise loop, tempFloat is first set to normFloatie.get(reScale) and then always overwritten before use. I'll declare it at the point where its real value is computed. The pixel copy loop copies tempRed and friends into fixedRed and friends with no change at all. I'll build the Color from the temp values and fix the comment so it no longer mentions "fixed values". In the folder-name helper, outputDirName only aliases formatDirCount. In the two screen-size spots, the bare screenSize.getHeight() and getWidth() calls throw away their results, and the fields are read on the next lines anyway. The empty for-loop over strSettings in getSettings does nothing and can go. grfxSwapImg2 gets the plainer name grfxSwapImg. Before renaming, I need to check that the name doesn't clash with another local in that method.

The iterator cast on ImageWriter is redundant only if iter is declared as Iterator<ImageWriter>. I should confirm that declaration before dropping the cast, or the change won't compile. Likewise, main's throws clause shortens java.awt.AWTException to AWTException. That needs AWTException to be imported or resolvable in the file, so I need to check the imports.

I'm deliberately not changing anything else. There are quirks I could touch: getSettings appends to strSettings without clearing it, the last non-empty piece wins in getPaths, and the pixel copy drops alpha. But these are behaviour, and their comments describe them. Fixing them here would mix a refactor with semantic changes, so they stay as they are. I also won't restructure the reader methods into try-with-resources here. That changes when streams close, and it is a separate decision.

For tests, the cheap things to pin are the pure helpers. checkBounds(255, 0) and checkBounds(255, 255) should be true, while checkBounds(255, 256) and any negative boundary should be false. 0x80FF8040 should split into 128, 255, 128 and 64. fixColorBounds should give 255 for 300, 0 for -5, and 128 for 128. Normalising -2 and 6 in [-2, 6] should give 0 and 1. For the readers, a settings file with "::"-separated pieces should still yield the frame count, results folder and folder number in order, and a paths file should still resolve to the last non-empty piece.